Analytics events across the app are sent through a mix of tracker calls: track, send, sendEvent, and logEvent with or without parameters. The account-open confirmation flow still uses analyticsTracker.track. It should use the same single logging call, with the event's params, as the rest of the app, so tracking behaves consistently and stays easy to maintain.

In AccountOpenConfirmViewModel.submitActionCoroutine, success builds a BankAccountCreateEvent from the card id and sends it with analyticsTracker.track(event, event.params). A cancel builds an event from the card id and an ErrorMessageEntry holding the acceptance number and sends it the same way. Failure records the same status as cancel, but per the comment only a cancel sends the error event. The problem is the call itself. Other view models in this migration, such as PointTopViewModel and the lanroTro flow, now go through analytics.logEvent(event, event.params). Fragments use analyticsTracker.logEvent(event, event.params).

So in this view model I switch both call sites to analytics.logEvent, passing event.params unchanged. I keep the branching, the event types and the "cancel only" rule exactly as they are. I still need to confirm that the view model exposes an analytics property with a logEvent(event, params) signature. A test should check that success logs BankAccountCreateEvent once, that cancel logs the error event once with the card id and acceptance number, and that failure logs nothing.